Long-pressing an activity item in the expandable list opens its popup menu, but on release the item's normal tap action fires as well. A long press should only show the popup. Also, when a delete request fails on a malformed response, the user sees nothing and should be told.

The long-click listener on holder.rlActivityItemLayout changes the background to the halftranslate colour, calls showPopupWindow, and then returns false. Returning false leaves the long press unconsumed, so the click handler still runs on release, and a long press both opens the popup and triggers the tap. The fix is to return true from onLongClick so the event is consumed and no click follows. I am keeping the popup call and the background change as they are, and updating the comment to match. A test should check that a long press shows the popup and does not run the tap action, while a plain tap behaves as before.

In the delete result handling, a JSONException is caught and only printed with printStackTrace, so the user gets no sign that the delete failed. I am adding a short Toast ("删除失败") in that catch, using the adapter's context, to match the other feedback messages. It should still be checked whether this callback runs on the UI thread.